The header icon lambda (HeaderIconContent) talks to the Compose runtime through names nobody can read: a ChangeTracker type plus calls like x0, J0, D(false) and A0. It is hard to tell what the code does or to check it against Compose's documented contract. The class also relies on Function2 without importing it. I want it written against the real Composer and ComposerImpl API. Both variants should keep their current behaviour: the same skip condition, the same group keys, and the same button calls. The result should compile cleanly and be reviewable by anyone who knows Compose.

Right now both branches of invoke cast the composer argument to ChangeTracker and then to ComposerImpl. They gate the body on composerImpl.x0(changed & 1, (changed & 3) != 2). Each showButton branch is wrapped in J0(key) … D(false), and the else path calls A0(). Reading these in context, x0 is the "should I run the body" check, J0/D bracket a replaceable group, and A0 skips to the end of the group. The single-letter names make that unclear, so every reader has to re-derive it. The class also implements Function2 with no import for it, which probably only resolves by accident, if at all.

I'm mapping each call onto the runtime's named API. The ChangeTracker cast becomes Composer, and I add imports for Composer and Function2. x0 becomes shouldExecute, and its arguments swap so the parametersChanged boolean comes first and the flags int second, matching that method's signature. A plain rename that kept the old order would pass the int where the boolean belongs and fail to compile, so I have to get the order right. J0 becomes startReplaceGroup with the same integer keys: -1200217226 and 1448399305 in variant 0, and -1751266103 and -1750864932 in the default variant. D(false) becomes endReplaceGroup(), which takes no argument. A0 becomes skipToGroupEnd. I'm deliberately not reshaping the code, for example collapsing the empty else groups or merging the two nearly identical variants. The group keys and the start/end pairing are part of how composition matches slots, so I keep them exactly as they are.

Edge cases to keep intact. The mask stays (changed & 3) != 2, so the body is skipped only when the low two bits read exactly 2 and bit 0 is clear. When showButton is false, each variant still opens and closes an empty replace group under its own key, so the slot table lines up between recompositions. The default variant still builds trackedExtras by adding button_name=back to extras. Both ShowSelectableButton calls keep their arguments and flag constants: 27648/0/12260 for variant 0 and 100690944/0/12004 for the default variant.

This isn't a one-file job. The sibling composables need the same treatment so the project agrees on one type: CircleButton in SearchBarComponents, and the Function4 lambdas for list items and category items, which also drop SuspendFunction4. Wherever something is typed as ChangeTracker it has to take a Composer, including helpers like ShowSelectableButton that receive composerImpl. That still needs a check across the project.

For tests, a Compose UI test per variant should pin down that the button appears only when showButton is true. It should also check that variant 0 uses the history icon at NavBar size and the default variant uses the left arrow at Medium size with the back extra attached. A recomposition test should confirm that unchanged inputs skip the body and that toggling showButton swaps the groups without slot mismatches.